When I delete one of my own posts from the "more" menu, the post is removed on the server. But it stays in the local cache, only marked as deleted, and the home activity list always clears it from the activity table whatever the post's category is. A deleted post should be gone from the cache for its own category, so cached lists stop showing it.

Right now the delete path in WeiboMoreOperationUtil calls SqlHelperFunction.updateOneWeibo after a successful server delete. That only rewrites the row with isDel set, so homework and other cached lists still hold it. HomeActivityAdapter always calls WeiboActivitySqlHelper.deleteOneWeibo, which is wrong for any post whose cateId isn't 4. SqlHelperFunction already dispatches by weibo type for update and max-id. Adding a deleteOneWeibo with the same switch keeps the type-to-table mapping in one place: types 1 and 2 go to the information helper, 3 to homework, 4 to activity, 5 to school letter. Any other type does nothing, as in the existing helpers. Each per-table helper probably already has deleteOneWeibo(int), since the activity one does. That still needs a check for the other three.

Both callers then switch to the new function, passing getCateId() and getWeiboId(). The adapter also wires up the more button. A test should delete one's own homework post through the more menu and check three things: the server row is gone, the post leaves the list, and the homework cache count drops.